The course table test checks only which course lands in which adapter slot. It never checks that the course is actually drawn in its hour's cell at a believable size. That leaves layout regressions in the table invisible to tests, so I want the test to confirm the rendered cell too.

Right now CourseTableActivityTest runs under Robolectric with only the application configured, and it asserts on adapter items per list. For example, it checks that "a" sits at item 3 and "b" at item 6 in the third list, and that item 4 of the fourth list is null. Nothing is measured. Without a fixed screen qualifier the layout size is whatever the default device gives, which probably makes a height assertion unstable. So I pin the config to w360dp-h640dp, as the other screen tests in the suite already do.

With a known size, I take the rendered child at position 3 of the third list and find its activity_coursetable_itemtext view. I check that its text is "T", and that its height is about one eighteenth of the pager's height minus one. I allow a delta of 1 for rounding. I assert the height against the pager's height rather than a fixed pixel value, so the check follows the layout instead of density.